The options and settings click listeners are hard to read. They use magic values: a raw intent action string, a numeric window feature, and an unhelpfully named local dialog variable. These should read as their named meaning so future maintainers can follow the code without looking up constants. Behaviour must stay identical.

In OptionsClickListener's onClick, case 1 builds a ChangePasswordDialog into a local called dialogFragment1 and shows it with the "FullScreenDialogChangePassword" tag. Case 2 opens fragment.instagramUrl with an Intent built from the literal "android.intent.action.VIEW". Nothing is broken. The name just says nothing about the dialog, and the literal hides that this is the standard view action. I'll rename the local to changePasswordDialog and use Intent.ACTION_VIEW. That constant holds the same string, so intent resolution and the ActivityNotFoundException case noted in the comment are unchanged. Extracting a helper isn't worth it for a single use.

The same cleanup applies in SettingsClickListener. Its YouTube intent gets Intent.ACTION_VIEW. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import. No test should be needed beyond checking that both listeners still launch the same dialog with the same tag and the same ACTION_VIEW intent for each URL.